In the scene beauty order screen, a private boolean named `tag` records whether the payment countdown timer is running. It is read when the order switches to the paid state and again in `onDestroy` to decide whether to stop the timer. The name says nothing about that purpose, so anyone reading those checks has to trace every assignment to understand them. The field should have a name that says it tracks an active countdown. Behaviour must stay exactly the same.

The activity keeps a private `tag` Boolean. While binding order details, the code resets it to false and sets it to true only in the waiting branch, where `countdownview` is set up with its total taken from `expireMinutes`. The paid-state handler checks it before calling `stopCountDown()` and then clears it. `onDestroy` also checks it, after `Payment.unregister()`, before a guarded `stopCountDown()`. The comment above the reset already explains what the flag means, so the generic name is the only thing that hides its purpose.

I'm renaming it to `isCountingDown`, a Kotlin-style boolean predicate that matches the comment. I'm not replacing the flag with a query on `CountDownView`, because I'd need to check whether that widget exposes its running state. That route would also change behaviour, and this is meant to be a pure readability change. The field is private, so every read and write is in this class: the declaration, the reset, the set in the waiting branch, the check and clear in the paid handler, and the check in `onDestroy`. I'll also reword the comment so it uses the new name. The compiler will catch any reference I miss.

Because nothing changes in behaviour, no new test is needed. If one exists or gets written, it should confirm three things: the timer is stopped once when the order moves to paid; `onDestroy` does not call `stopCountDown()` when no countdown was started; and `onDestroy` still stops a countdown that is running.